The page progress indicator ("current / total") in this screen does not sit centered horizontally, even though that is clearly intended. It should be centered under the content so the pager layout looks balanced and consistent with the rest of the screen.

The progress label is built from pageIndex.f() + 1 and list.size(), drawn through d9.b with a HorizontalAlignElement. The alignment passed in is whatever x0.b_2.v holds, and the local variable is named centerHorizontally. The text's color and size are set apart from its alignment, and its horizontal position is off, so v is probably not the center horizontal alignment among the x0.b_2 constants but a start or end one. I pick the sibling constant x0.b_2.u, which I expect to be the centered horizontal alignment. That variable's name already states the intent, so this is only a wrong reference.

I am not adding a new alignment or wrapping the text in a Box. Pointing at the existing constant keeps the modifier chain, color 4285231744L and 13 size unchanged. I still need to confirm that u is typed as the horizontal x0.g_2 and really is center. A check should assert that the label is horizontally centered in its parent for both a single page and many pages, since the string width changes with the counts.